Span text colour from inline style attributes is parsed wrongly. A `background-color` declaration gets read as the text colour, and three-digit hex colours such as `#f00` are mishandled. Text colours should reflect only the `color` property, and both six- and three-digit hex forms should work.

Right now LylStyle looks for the substring "color: #" in the style value with indexOf. It then takes the six characters after it as hex. Because "background-color: #eeeeee" contains that substring, the first hit is the background colour, so "Green" ends up coloured #eeeeee. For "color: #f00" the fixed six-character substring runs past the value. It either picks up the characters that follow or goes out of range, so short hex can't work.

I'll switch to a regex with a negative lookbehind for "-". That way only a bare `color` property matches, not `background-color` or any other hyphenated property. The regex captures either six or three hex digits, trying six first. A three-digit match gets each character doubled before parsing, and the 0xFF alpha is added as before. Properties with no space after the colon still won't match, as before. The test should cover a span with background-color before color, expecting 0xFF00FF00, and a short-hex span, expecting 0xFFFF0000.